When clearFilter is called with both clearOriginalValues and clearFilter set to true, the adapter can end up showing only the previously filtered subset instead of all items. Clearing the filter while dropping the saved originals should reliably bring back the full, unfiltered list.

Right now clearFilter calls f.filter("") first and then clears and nulls mOriginalValues. Since filter() is asynchronous and its result is published later on the main thread, the snapshot is gone before the filter run completes. The adapter's current items are still the filtered subset, so the next run probably copies that subset as its new originals, and the full data set is lost. The ordering of the two steps is the cause.

My fix is to restore the items synchronously before dropping the snapshot. I add a copy of mOriginalValues back through addItems with the clear flag set to true, and I do it under mLock together with the clear and the null assignment, so a filter thread cannot read a half-updated state. Only after that do I call f.filter(""). That way the next snapshot is built from the complete list. I keep the f != null guard. A test should filter down to a subset, call clearFilter(true, true), and assert that every original item shows up again. A second case should call clearFilter(false, true) and check that the snapshot is left alone. I still need to check that addItems with the clear flag does not itself take mLock in a way that could deadlock or misbehave when I call it while already holding the lock.